The ACH withdrawal screen reads and writes the user's "I understand" approval through separate helper wrappers. The checkbox value, the Withdraw Funds button's enabled flag and the checked-change handler should all use the shared approval state directly, so there is one plain source of truth.

Right now WithdrawFundScreenAchContent calls isACHApproved(isACHApprovedState) twice, once for the LucraLabeledCheckBox value and once for the LucraTextButton enabled flag. WithdrawFundScreenAchCheckedChange writes through setIsACHApproved(isACHApprovedState, checked). These helpers add indirection around what is probably just a mutable state holder. I replace the reads with isACHApprovedState.value and the write with a direct assignment of .value. That way the checkbox and the button read the same state the toggle writes, and nothing in between can drift. The button must stay enabled only when the terms are ticked, as the comment says.

Once nothing calls the helpers, they may be dead code. I still need to check for other callers before deleting them. A test should pin down that ticking the checkbox enables Withdraw Funds and that unticking disables it again.